The menu-key handling in FullScoreCardTabView's onKeyDown compares against the bare number 82. Hiding the custom menu also casts the view to ListView only to call setVisibility. Both make the code harder to read and check. Other screens are getting the same readability cleanup, so this screen should match them without any change in behaviour.

Right now onKeyDown in FullScoreCardTabView checks keyCode == 82 to detect the hardware menu key and then calls showHideMenu. The comments nearby say the menu key was pressed and explain the return value, but never say that 82 is KEYCODE_MENU. I'll use KeyEvent.KEYCODE_MENU instead. It is the same key, so the branch fires in exactly the same cases. The return value and the unconsumed-event behaviour described in the comment stay as they are.

In showCustomMenuItemDiaog, the isMenuOpen branch casts findViewById(R.id.mainscreen_menu) to ListView just to hide it. setVisibility is defined on View, so the cast does nothing useful. If the layout ever changed the type of that view, the cast could only cause a ClassCastException. I'll drop the cast and leave the else branch alone. The same edits are going into ShowContactsScreen, NotificationsScreen and the others, so this screen should follow the same style. Because behaviour should not change, a test would check that pressing the menu key still toggles the menu and that the second press hides the list.